The transfers section of the listing screen cannot get its cab capacity, transfer name and transfer points from the listing search criteria. It looks for them under names that the criteria object lacks. The section should show these values taken from the existing search data.

ListingSearchCriteria holds the search inputs as public final fields set in its constructor. These include adults, origin and filters. The transfers section's code reads the same data under other names: a capacity as cabCount, a mode name as transferMode, and the points as both transfers and transferPoints. The criteria object exposes none of these, so the section cannot bind.

Renaming the existing fields would break the other code that probably still reads adults, origin and filters. Rewriting the transfers section is the larger edit. So I will add final alias fields and assign them in the constructor: cabCount from adults, transferMode from origin, and both list fields from filters. That needs filters to be typed as a list of TransferPoint, which I still need to check.

Because the aliases are final and assigned once, they cannot drift from their sources. A null adults value gives a null cabCount. Both list aliases share the one filters reference, so no copy is made. I also need to look at whether the Matchable comparison should consider the new fields. Since they only mirror existing ones, probably not. A test should build a criteria object and assert that each alias equals its source, that the two list fields are the same instance as filters, and that nulls pass through unchanged.